The broken-mention cleanup loop in AtUserHelper keeps redundant aliases: a second iterator variable that points at the same iterator, and a second copy of each user info. This makes the loop harder to read. Tidy it so it reads directly, with behaviour unchanged.

Right now the loop takes `iterator` from atUserInfoList, copies it into `iterator2`, and loops on that. Each element comes out as `userInfo`, gets the non-null check, and is then copied again into `userInfo2`. After the check, only the copy is used: it goes to containsExactMention and getDisplayNameLength, and `iterator2.remove()` drops it from the list. Both copies are plain local aliases to the same object, so they add noise and no meaning.

I'll drop both aliases and use `iterator` and `userInfo` directly. That keeps the check-text, trim, remove, break order exactly as it is. Removing through the same iterator object still changes the backing list, so the behaviour is the same. I could rewrite the loop as a for-each, but that would lose the `remove()` call on the iterator, so I'm keeping the explicit iterator. A test should check that a trailing broken mention is trimmed by its display-name length, that only the first match is removed, and that the list shrinks by one.